The shop test confirms that watching the free video adds five gems, but nothing checks that those gems are still there after the game restarts. If the first-run defaults were written again on launch, earned gems would be silently lost, and players would notice.

Today shopFreeVideoAddsFiveGems opens the shop via rShop, watches the free video, checks the toast text built from str_buy_gem_yes with 5, and confirms the purchase dialog closes after dialog_close. It only covers the in-session state. A restart goes through the first-run setup path. If that path rewrote the defaults unconditionally, the gem count would be reset, and this test would still pass. I don't want to touch the production code here. I want the test to pin the behaviour down so a later change to the startup path can't regress it unnoticed.

So I extend the same test rather than add a separate one, because the gems earned here are exactly the state I need to carry over. After closing the dialog I end the Director, call resetGame, rebuild the main menu, reopen the shop and assert that aGem_number reads "5". Because I reassign main, the assertion reads the fresh instance rather than stale state. The method probably needs to declare throws Exception for the restart helpers. I rename it to say the gems are kept, since that is now what it asserts.